The search results screen reached from a second-level search no longer compiles. The project has moved to the newer ButterKnife API, where the old view-binding annotation and the static unbind call are gone. The regenerated search data classes have also renamed the per-item category field on `Special.MutiDataTypeBean` to `dataType`. This screen still uses the old names, so it blocks the build. It should build again and behave as before: it should group results by category, show the "see more" bar for groups with more than three items, pick the same row layouts, and release its views on destroy.

Today `SearchSecondActivity` binds its five view fields with `@Bind`. It calls `ButterKnife.bind(this)` in `onCreate` and the static `ButterKnife.unbind(this)` in `onDestroy`. Throughout, it reads the bean's category through `.type`. It uses that value in three places. The first is `bindCardGroup`, which copies it into the `MoreItemcity` "see more" row when a group has more than three beans. The second is the search callback, which checks the first bean's type against `cardTypes` and emits the 101 header with it. The third is `mapItemType`, which turns a 104 row into 6, 7 or 8 for types 7, 8 and 10. Neither the ButterKnife upgrade nor the renamed generated field leaves any of this compiling.

On the binding side, the newer library makes `bind` return an `Unbinder` and has no static unbind. Keeping bind and unbind paired therefore means keeping that return value in a field and calling `unbind()` on it in `onDestroy`. `MoreCustomActivity` is getting the same treatment, so the two activities stay consistent. The field annotations become `@BindView` with the same ids, and the `@OnClick` handlers keep their current names and ids. In the generated binder that is visible for `CitywideSearchActivity`, unbind nulls the fields and detaches the click listeners. It also throws "Bindings already cleared." on a second call. `onDestroy` runs once, so a single call is fine. Unbind stays ahead of the EventBus unregister, as it is now, and the existing comment about view fields being null afterwards is still accurate.

On the data side, I rename every `.type` read to `.dataType` and change nothing else: same comparisons, same constants 7, 8 and 10, same first-bean rule for classifying a group. `MoreItemcity` probably has its own field renamed to `dataType` too, because `SeeMoreBarHolder` picks the target list from it. I still need to check that the holder reads the renamed field, or the "see more" bar would route wrongly even though everything compiles. The other screens are also moving a response's item array from `beans` to `datas`. This activity iterates `safeData[i].beans` on what looks like a different card type. I need to confirm whether that type's field really kept its name, not assume it.

The one new edge case is a null `unbinder` if `onDestroy` somehow ran without a successful `bind`. The old static call did not have that risk. `setContentView` and `bind` run at the top of `onCreate` before anything that could fail on data, so I accept that. Other activities still using the removed annotation or static unbind, and any holders or adapters still reading `.type`, need a project-wide search. The build is only fixed once all of them are migrated.

A test should pin down `mapItemType`: a 104 row with `dataType` 7, 8 and 10 maps to 6, 7 and 8, and any other value is left as 104. It should also check that a group of four or more beans appends a 102 row carrying the first bean's `dataType` and the keyword. It should check that a group whose first `dataType` is in `cardTypes` gets a 101 header with that value. Finally, it should check that creating and destroying the activity releases the views without throwing.